Tidy up a few readability problems in the game activity without changing behaviour. The game view is added to its container with bare -1 arguments. The resign dialog's click lambdas name their button argument "id1". The service-stop helper constructs a throwaway LudoGameService instance just to get its class. These make the code harder to read and review. The goal is clearer, idiomatic code that behaves exactly as it does today.

When a game view arrives, the activity calls gameContainer.addView(view, -1, -1). The -1 values are the numeric value of MATCH_PARENT, so the view fills the container, but a reader has to know that. Using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the same values and states the intent. The dialog's positive and negative listeners take (dialog, id1). The second argument is the clicked button's identifier, which Android conventionally calls "which". Renaming it changes nothing at runtime, since neither lambda reads it. The Yes branch still calls resign, destroyMG and handleScreen in the same order, and No still dismisses.

In stopServiceFunc, the code does new LudoGameService() only to call getClass() on it, both for the Intent and for Utils.isMyServiceRunning. Creating a Service with new outside the framework is pointless here, and it runs whatever constructor logic the class has. LudoGameService.class gives the same Class object without that. I considered keeping a local variable for the class, but the literal is short enough to use directly in both places. The stop-or-log logic stays as is.

Since nothing observable changes, tests only need to confirm existing behaviour. The game view should still fill the container. Yes should still resign and close. No should only dismiss. Stopping the service should still stop it when it is running and log otherwise.